On the work order appointment screen, if the date/time picker is open and the device rotates, the picker comes back without its listener. A later pick then sets nothing, or can crash. After a rotation, the stale picker should close. Reopening it and picking should fill in the date again.

The dialog fragment inside SlideDateTimePicker keeps a plain reference to its owning picker, and through it the listener. When the activity is recreated on rotation, the system restores the fragment by itself. That fragment has a null picker, and the listener cannot be saved to a Bundle anyway. So the restored dialog shows, but a confirm on it has nowhere to report, and it probably dereferences null.

Rebuilding the listener after recreation would mean every caller re-binding it, which is fragile. Instead, in onCreate I check for a missing picker. If it is missing, I turn off setShowsDialog and dismiss, so the restored copy closes without being shown. The user then taps the date row again, and that creates a fresh, fully wired picker.

The test in WorkOrderActionTest pins this down. It opens the appoint activity from order 7's operation button and taps rl_date_time. It then recreates the activity, taps rl_date_time again, and presses the latest dialog's positive button. Finally it expects tv_date to hold 16 characters. That last check proves the new pick landed and that the stale dialog did not get in the way.